The PDF/X preflight checks are moving off the old content processor and graphics state and onto the text-show operators and element state. They still need the outlines of the glyphs a text run would paint, so they can report page-space bounds for problems such as unembedded fonts or disallowed blend modes. Today the text-show operator can only show text. It cannot give the glyph shapes for a given text state, and it must not advance that state while doing so.

TextShowOperator can currently draw a run by calling show(ts, sink). Nothing returns the glyph geometry to a caller. The checks compute bounds by taking the outline, applying PageTransforms.getTextTransform(state), and then applying state.transform, so the outline has to be in text space before the text matrix. I plan to run show() on a copy of the text state, so the caller's state does not move. A sink collects each glyph's outline, transformed by the glyph matrix it is given, into one GeneralPath. I then map that path back through the inverse of the original text matrix. Going through show() keeps spacing, advance and the rise logic in one place, so I don't copy the layout code.

Some glyphs have no outline: Type 3 glyphs, which I skip on purpose, and fonts that return null. These still need a footprint, otherwise they vanish from the bounds. I use a box one em high and as wide as the advance, dividing the advance by the font size. The font size is clamped away from zero so a zero size cannot divide by zero. A null font, or an exception such as a non-invertible text matrix, gives an empty or partial outline, and the exception is logged. AbstractCheck.glyphBounds will build an operator from the chars and call the same method. Tests should check that the state is unchanged afterwards, that Type 3 text yields advance-sized boxes, and that bounds under a scaled text matrix come out right in page space.